The test helpers cast the list to ViewGroup every time they build a row view, and a parcel test casts a RightEditView to ViewGroup before reaching its child. These casts are redundant and produce lint warnings. The helpers should read cleanly without them, with unchanged behaviour.

In AppTestSupport, rowWith, positionWith and the helper that collects row texts all call getAdapter().getView(i, null, (ViewGroup) list). The list parameter is an AdapterView<?>, and AdapterView already extends ViewGroup, so it can be passed as the parent directly. The cast does nothing at runtime and only adds noise. I'm dropping it in all three places rather than changing the parameter type, because callers already pass AdapterView and the signatures should stay as they are.

The same cleanup applies in ParcelTest's enter helper, which casts a RightEditView to ViewGroup before calling getChildAt(1). That only compiles without the cast if RightEditView is itself a ViewGroup subclass, so I still need to confirm that. Once it is gone, ParcelTest no longer needs its ViewGroup import. AppTestSupport may still use ViewGroup elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so the existing tests, which must compile and pass as before, are enough of a check.